The yes/no/cancel dialog results are compared against bare numbers (2, 3, 1) wherever they are mapped or checked, such as in the explain-panel toggle. That is hard to read and easy to get wrong. The answer codes should use the standard JFace dialog result constants instead.

Right now ChoiceDialogRunnable turns the pressed button index into 2, 3 or 1. MessageDialogs forces 2 in compact or restricted mode. ExplainToggleMouseListener.mouseUp checks `answer == 2` before it clears the check flag for this type and refreshes. It checks 2 or 3 before it hides explainComposite. Nothing in these places says that 2 means yes and 3 means no, so a reader has to trace the mapping back to the runnable. I want to use IDialogConstants.YES_ID, NO_ID and CANCEL_ID both in the mapping and in the checks. I prefer these to a private constant set because JFace already defines them and they are the values other dialog code expects.

This does not have to change together. If the mapping and the compact/restricted defaults switch to the JFace IDs while this listener still compares against 2 and 3, the branches still match the intended answers, because YES_ID is 2 and NO_ID is 3. Any other caller of askYesNo that compares against literals probably needs the same fix, and I still have to look for those. A test should confirm that yes disables the flag and hides the panel, no only hides it, and cancel leaves both alone.